In the handler that builds an If node's condition in the add-node dialog, the local variable holding the node's variable name has an unclear name that says nothing about its role. It sits right beside a variable whose name does say it belongs to the If condition's type. Reading and maintaining this block is harder than it should be. I want that local renamed so it clearly reads as the If node's variable and matches its neighbour's naming. Nothing the user sees should change: labels, the stored variable string and error handling must all behave exactly as now.

Inside the try block, the handler reads two things. The selected type goes into tempNodeVariableIftypes, from nsVaraibleItems5. The node's current variable name comes from newNode.getVariableName() and is stored in tempNodeVariablea. That second local drives the rest of the block. It is put into the node's display label as NSParam(...) followed by the operator from nsVaraibleItems6 and the value from valTxtBox. It is then reassigned to an encoded form and written back with newNode.setVariableName.

The encoded form depends on the branch. In the checkbox branch, the value is URL-encoded as UTF-8 and the suffix is ":ic:" when CheckForCondition is selected, or ":c:" when it is not. For Integer the value goes through Integer.parseInt, and for the other branch through Double.parseDouble, each followed by ":" and the operator.

Nothing here is broken in behaviour. The trouble is the name tempNodeVariablea. The trailing "a" carries no meaning, and it sits directly under tempNodeVariableIftypes, which already uses an If-specific prefix. A reader has to trace the assignment to learn that the "a" variable is the If node's variable name. That makes the many string concatenations in this block harder to check. Renaming it to tempNodeVariableIf makes the pair read as one set: the If variable and the If types.

I am limiting this to a straight rename and not restructuring the block. The label-building line is the same in both checkbox sub-branches and similar in the numeric branches, so it could be hoisted. That would change the order of evaluation relative to the parse calls, though. Today, for Integer and Double, setUserObject runs before parseInt or parseDouble can throw. If parsing fails, the label has already been updated when the catch runs. Hoisting or merging would risk shifting that, and the goal is only clarity. So every statement stays in place with the same expressions, and only the identifier changes.

The rename needs care with scope. Every use of tempNodeVariablea in this try block has to change: the declaration, the label strings, the reassignments and the setVariableName calls in all three branches. I still need to check that no other tempNodeVariableIf is already declared in an enclosing scope of this listener. Java would reject a local that shadows another local in the same method. I also need to check that tempNodeVariablea is not used after this try block in the same scope. Since it is declared inside the try, it probably is not, and the compiler will flag any miss. No other file should be affected, since this is a method-local name.

Testing should confirm behaviour is identical. Creating an If node with a string value, with and without the checkbox, should still set the variable to name:encodedValue:ic:operator or name:encodedValue:c:operator. Integer and Double values should still produce name:value:operator, with labels unchanged. A non-numeric value in the Integer case should still reach the catch block, as before.